Several variable names in the route-map screen say the wrong thing. In the distance calculation, the running total named kmOperating actually holds the distance covered while the vehicle is stopped, which is the opposite of what the name suggests. In the stop-marker code, a value named difference_second holds milliseconds. The info-window callbacks name their marker parameter arg0. These names invite mistakes whenever someone edits the logic. The names should match what the values hold, and what the screen shows should not change at all: the same kilometre total and the same stop durations.

In getKmOperation the loop adds up tempKM over pointListModels. For each stationary run it adds the time between points to stopDuration and the distance between them to a second accumulator, currently kmOperating. When movement resumes, or after the last point, that accumulator is subtracted from tempKM if stopDuration is at least stopTimeThreshold, and then, inside the loop only, both are reset. So kmOperating is the stop distance, the part that gets removed, and not the operating distance. The method name itself is fine, because its result, tempKM, is the operating distance. Only the accumulator is named backwards. I am renaming it stopDistance so it pairs with stopDuration, which is reset and checked alongside it.

In the stop-marker method, difference_second is date2.getTime() minus date1.getTime(), which is milliseconds. That is exactly why it is then divided by 1000 and by 60. The existing comment already describes 150000 ms becoming 150 s and then 2 whole minutes. I could convert to seconds where the value is computed and change the arithmetic after it. A plain rename to difference_millis keeps the truncation identical, though, and makes the divide-by-1000 read correctly. The two getInfoWindow overrides get their parameter renamed from arg0 to marker. This is purely a readability change, and both still return null.

Nothing changes in behaviour, so the edge cases are about the rename being complete. Every read and write of the old accumulator has to move to the new name, including the reset and the final check after the loop. Otherwise the code will not compile, or a stale reference will survive. I should also make sure the new name does not shadow a field elsewhere in the class. That still needs a look, since stopDuration appears both as a local in getKmOperation and in the stop-marker code.

The same kind of cleanup goes into other files at the same time. In the login code, a local variable named APIService shadows its own type, so it becomes apiService. In the Persian alphabet seeding, a list called personList that holds PersianAlphabetic rows becomes persianAlphabetics. A test should pin down that the output is unchanged. A route with a stationary run lasting at least stopTimeThreshold should have that run's distance removed from the displayed kilometres. A shorter run should keep its distance. A stop still open at the final point should be judged the same way. A 150000 ms stop should still show as 2 minutes.